Several test helper classes each define their own way of finding a fragment or dialog on an activity: WineScreens.find in the wine tests and ScanScreens.find in the scanning tests. Result handoff between activities is also duplicated. Tests should use one shared lookup from the common test helper instead of per-area copies, so these helpers don't drift apart and new tests have one obvious place to look.

Right now the dialog tests call WineScreens.find(activity, SomeFragment.class) to pull CollectionsFragment, CollectionDetailsFragment, TooltipDialog and MultipleChoiceDialog off an activity. ManagerAddWineTest does the same through ScanScreens.find, and RateWineTest passes results back with WineScreens.returnResult. These helpers probably do the same thing with slightly different code. App already holds the shared plumbing the tests lean on (home, follow, settle, app), so the lookup belongs there as App.find, and result passing as App.returnResult. I'm not merging the whole screen helpers. Tapping a row by its text, tapping a dialog button by its label, and findAll stay on WineScreens and ScanScreens for now, since those are tied to each area's screens.

Every call site in these test classes moves to App.find, including the one inside the private batchMove helper. Once nothing calls the old find methods on WineScreens and ScanScreens, they should come out, and I still need to check for other callers first. App.find has to keep the same behaviour callers depend on: it returns a typed fragment that is already attached. The existing tests, such as the tooltip's "Got it" dismissal and the batch move, then show that the shared version works.